The selectable card option binding has setters called setSubtitle and setPosition. The card actually shows a currency and a coin count, so these names mislead callers. I want the setters named setCurrency and setCoins, so code that fills a card says what it sets.

RadioOptionBinding declares abstract setters for title, subtitle, position and amount. Its class comment describes the card in those terms. RadioItemBinding implements them, and its setVariable routes id 41 to setPosition and id 50 to setSubtitle. The values are a currency string and a coin count, so the names hide what the card holds. I am renaming the setters in the abstract class rather than adding aliases next to the old ones. Keeping both would leave two entry points for the same value and invite drift. I am leaving the parameter names as they are, since only the method names form the contract, and I am updating the class comment to match.

Every override and caller has to follow. RadioItemBinding needs its overrides renamed and setVariable pointed at setCoins and setCurrency, with the variable ids unchanged. Other callers of the old names still need a look. A test should check that id 41 with an Integer reaches setCoins, that id 50 with a String reaches setCurrency, and that an unknown id still returns false.